The shared Gson helper lives under a name, `c0_2`, that says nothing about its purpose. It also exposes two entry points, `a()` and `getGson()`, so callers mix them. It should have a descriptive name and one clear accessor, making JSON call sites across the app readable and consistent.

In DiscoveryFragment, saved NewsCategory JSON strings are parsed through `c0_2.a()`. Elsewhere, other Kotlin and Java callers use either `c0_2.a()` or `c0_2.getGson()`, including `getStringValue` users, AdConfigManager, PendingEvent and the top-level `getGson()` wrapper in app.support. The two accessors apparently return the same shared instance, so only the unclear name and the duplication are the problem. I'll rename the holder to `GsonProvider` in com.facebook.internal and route every caller through `getGson()`, dropping `a()`.

I could instead point everyone at the app.support `getGson()` wrapper. But the Java call sites and the static import in another file would still need the holder, so renaming at the source keeps each call a plain substitution. The Kotlin side probably needs `@JvmStatic` or an object declaration so Java can still call `GsonProvider.getGson()` statically; that still needs a look. Behaviour shouldn't change, so tests only need to confirm that every module compiles, and that a round-trip such as a NewsCategory or ThirdAuthModel still deserialises the same.